Two things go wrong with text scripts in the main window. When I type a new line into the source editor, such as a name, a tab, a timecode, a tab and the dialogue, the new name does not get the name colour that the existing names have, even after the line is complete. And after converting with duplicate cues excluded from export, the info text in the converted view should say how many lines there are and how many are exported, e.g. "Lines: 3 (2 exported)". Both matter because users rely on the colours and the count to check a script before exporting it.

In the source editor the names of the loaded lines, such as BOB, get their colour from the colour-coded editor kit. A name typed later, one character at a time, probably stays in the plain colour. My guess is that field types are worked out when the text is loaded and not again when a line is finished by typing. On the converted side, the info text probably counts lines without regard to which ones are dimmed as duplicates. Or it counts them before the duplicate flag is applied. Both fixes sit in the view and controller code, which I still need to trace. This test file only pins the behaviour down.

For the colour check I want to go through real typing, not a document insert. I set the caret at the end and feed "CLARA\t01:00:12:00\tHi." one character at a time through replaceSelection on the EDT, splitting with a lookbehind so that each piece is one character. I do not assert a fixed RGB for the name. I compare the pixel painted at CLARA's offset with the pixel at BOB's offset. That way the test keeps working if the palette changes. Reading a pixel takes a paint into a BufferedImage, so I make the painted helper in UiJobsTest public and static and import it here. UiJobsTest's own timecode check can then use it too.

There is one edge case. A name half typed on a new line cannot be known to be a name yet, so I only assert once the whole line, with its timecode and dialogue, is in. Both offsets come from indexOf on the editor text. That means each name must occur only once in the text, and that holds for this script.

For the count, the earlier part of the test has already clicked the export-duplicates box and checked that the duplicate row is no longer light grey. I click it again to untick it and then convert. Next I find the JTextArea in the converted view and assert that its text contains "Lines: 3 (2 exported)". Using contains leaves the rest of the info text free to change.